VideoTagActivity stores the tag id from its launching intent in a field called videoId, even though getTagId returns it and it identifies a tag, not a video. The view lookups also still carry explicit casts that are no longer needed. This tidy-up goes with a wider cleanup of the activity classes, so readers stop being misled by a wrong name and by noise. Behaviour must not change.

Right now onCreate reads the "id" extra into a private field named videoId. The only accessor is getTagId, which returns that field. So the field holds a tag's id under a video's name, and anyone reading VideoDetailActivity next to this class could easily mix the two up. I'll rename the field to tagId. It's private, and getTagId is the public way to reach it, so callers shouldn't be affected. I'll still check that nothing else in the file uses videoId. Renaming the public getter as well would reach into other code for no gain, so I'm leaving it alone.

In the same pass I'll drop the (TextView) casts on the three tab lookups and the (ViewPager) cast on pager. This relies on findViewById being generic, which probably holds given that TitleActivity is losing the same casts. The indicator lookups already have no casts and stay as they are. The intent key stays "id". No behaviour should change, so the only thing to confirm is that the activity builds and still gives the same tag id to its child pages.